Opening a card from its discussion link shows it reset, as if never answered. My earlier pick, the "Correct" status and, for a bought card, the explanation are gone. The discussion card should show exactly how I left it, so the discussion makes sense.

`shouldResetState` returns true for any destination where `NavigationDestination.isFlashcard` holds and `isUserQuiz` does not. The discussion destination, "internal_discussion_flashcard", probably passes `isFlashcard`, so loading the question wipes the saved answer. I will also exclude that destination string in this one decision. I am not changing `isFlashcard` itself, because other callers probably rely on the discussion card counting as a flashcard. I will update the doc comment to match.

With the state kept, the back side must also render correctly. `FlashcardBackFragment` sets the rationale lock only when the adapter is set up, before the container hands over the loaded card. So I will move that into a helper and call it again from `updateView` when `mFlashcardAsset` is present. The test should buy a card, answer it correctly, then open it through the discussion deep link. It should assert the "Correct" status, the "0::correct" pick tag, and a hidden `rationale_overlay_lock`.